Reloading the event-control config wipes the cached per-mid event sets before the new file is parsed. While a reload runs, lookups briefly see no entries, and a malformed file leaves the cache empty or half-filled. Reloads should keep serving the old config until the new one is fully read, and a bad file should leave the cache as it was.

Right now the load path calls ctrlCache.clear() first and then puts each mid from the JSONArray straight into ctrlCache as it parses. Readers running at the same time can find a mid missing and fall back to default behaviour. If parsing throws halfway through, the catch returns with the cache holding only part of the file, or nothing. My plan is to parse into a fresh local ConcurrentHashMap and only touch ctrlCache after the loop ends. That way an exception leaves the old contents untouched.

To apply the result I intersect the keys with retainAll, which drops mids that are no longer in the file, and then call putAll. I don't replace the field reference, because ctrlCache is probably final and used elsewhere. The swap is not atomic across keys, but no reader will see a mid vanish that is still in the new file. Mids with an empty "events" array still map to an empty set. Tests should cover three cases: a reload that removes a mid drops it, a reload with malformed JSON keeps the previous entries, and a reload that adds a mid makes it visible.